Reloading the role list scans the view pages and rebuilds authorities, but menus are never linked to the resource groups of their pages. A role granted a menu still cannot open that menu's page. Reloading should also link each menu to its page folder so that granting the menu grants the page.

Today loadRoleList in AuthorityController calls authorityService.analyzeResource() to register the pages found under WEB-INF/views. It then calls AuthorityService.load(true). Nothing ties a menu such as M21 (/mdm/holiday/list) to its resource group, /mdm/holiday. So a role mapped to that menu gets no access to the page. I put the missing step between the two calls. The merge needs the freshly analysed resource groups to exist, and load(true) needs to see the new mappings, so it cannot go anywhere else in the sequence. I inject MenuBizService and call mergeMenuResourceGroupMapping(). I don't put this inside AuthorityService, because the logic belongs to the menu side. I also update the comment on the endpoint.

The merge has to be safe to repeat, since loadRoleList is called often. Its exact behaviour is worth checking in MenuBizService. A test should log in as the super user, create users holding RP_ROLE and RP_NONE, map M21 to RP_ROLE, and call loadRoleList. It should then assert that M21 gets /mdm/holiday with resourceType A. Finally, rp_yes should reach /mdm/holiday/list.lmpage, and probably rp_no should be turned away.